The per-probe setting keys such as "probe.%s.customName", "probe.%s.resolution" and "probe.%s.chartColor" are typed out as raw string literals in several places. The probe setup dialog writes them, the temperature display reads them, and the controller and main setup dialogs do the same with their own keys. A single typo in any one copy would silently break the link between the dialog that saves a value and the code that reads it. Each key should be defined once, in one shared place, and every reader and writer should refer to that definition. No key names or stored values should change.

Right now ProbeSetupDialogController builds every per-probe settings key from a hard-coded format string passed to constructKey. The format strings are "probe.%s.disabled", "probe.%s.customName", "probe.%s.resolution", "probe.%s.useOnChart", "probe.%s.chartColor", "probe.%s.logTemp", "probe.%s.useAlarm", "probe.%s.alarmTemp", "probe.%s.useTableTempCorr" and "probe.%s.userTempCorr". Several of these appear more than once in this file. customName is read in setUpDialog and again in checkProxyNameCahnged. resolution is read in setUpDialog, compared in checkPrecisionChanged and written in saveProperties. The same literals are repeated in TempMeterDisplayController, which reads them through its own getKey.

The problem is duplication, not behaviour. Nothing ties the saving and reading sides together except identical spelling. The names are also a little irregular: useTableTempCorr and userTempCorr are easy to swap or mistype. A mismatch would not fail anywhere. Settings would just return the default, and a probe would quietly lose its chart colour or alarm after a restart.

I will move every key format into the shared Constants class in the utility package and refer to it from every caller. In this dialog that covers PROBE_DISABLED_KEY, PROBE_CUSTOM_NAME_KEY, PROBE_RESOLUTION_KEY, PROBE_USE_ON_CHART_KEY, PROBE_CHART_COLOR_KEY, PROBE_LOG_TEMP_KEY, PROBE_USE_ALARM_KEY, PROBE_ALARM_TEMP_KEY, PROBE_USE_TEMP_CORR_KEY and PROBE_TEMP_USER_CORR_KEY. One alternative is to give each key a small accessor method on the dialog. That would keep the definitions private to one class, while TempMeterDisplayController needs the same keys, so a shared class is the only option that gives one definition for both. I am keeping constructKey and getKey as they are. They already take a format string, so handing them a constant is the smallest change and does not touch how the probe address is substituted.

The main edge case is compatibility with settings users have already saved. Each constant must hold exactly the string it replaces, including the "%s" placeholder and the current spelling, even where the name is awkward. Renaming a key would orphan stored values. For the same reason the defaults stay as they are: 0.5d for resolution in setUpDialog, 0.0d in checkPrecisionChanged, and "0xccccccff" for the chart colour. I am not unifying the two resolution defaults here, because that would change when ChangeProbeResolutionTask is scheduled. The conditional saves also stay unchanged: chart colour is only written when cbUseOnGraph is checked, and alarm temperature only when cbSetAlarm is checked.

The same treatment goes elsewhere. TempMeterDisplayController also uses a display-order key, "probe.%s.id", and the colour keys for rise, fall and unchanged. SetupDialogController reads those same colour keys. CtrlSetupDialogController has its own "ctrl.%s..." family. All of these get constants in the same class, and each file that does not already import Constants needs the import. I still need to look for any other file or task that reads these keys by literal, such as the alarm or logging code, so that no stray copy is left behind.

A useful test compares each constant with the exact literal it replaces, so an accidental rename is caught. A round-trip test is also worth having. It would save probe settings through the dialog's save path for a given address, then read them back through TempMeterDisplayController.updateControl and check that the name, chart colour, alarm temperature and correction values come through unchanged.